AppCacheProxy judges a server response successful by comparing against a hardcoded 200. Other modules probably judge success from a shared success code instead, so that definition is duplicated. The cache proxy should use the project's single success definition, so that a future change to it cannot leave the proxy out of step.

Today AppCacheProxy first emits the parsed value of any cached JSON string it finds under the key. It then runs call() and throws IllegalStateException with response.msg, or "code N" when msg is null, whenever response.code is not 200. On success it serializes response.data, stores it, and emits it only if the string differs from the cached one. The literal 200 is a magic number. The project probably already has SUCCESS_CODE in com.net.common.ext. If that constant is not 200, or changes later, the proxy would reject valid responses or accept bad ones, and the cache would never refresh.

I will import SUCCESS_CODE and compare against it. I will not define a local constant, because that would just duplicate the definition again. Before relying on it I need to check that SUCCESS_CODE's value and type match XResponse.code. The rest of the flow stays as it is, including the exception message. A test should pin down that a response carrying SUCCESS_CODE is stored and emitted. It should also check that any other code throws and leaves the stored entry untouched.